The video tests do not check much. The TV detail test waits for the player's programme list and then only prints it, so it passes whatever the screen shows. The micro-live detail screen has no test at all. The helper that taps a list item should also reliably get past the router's guard against double taps.

The TV test should pin down what the screen shows: a week of days, starting with today; today's programmes; and the live stream address. The micro-live screen should be shown to list its live entries. Regressions in these screens should then fail the build.

The TV detail test starts `VideoTelevisionDetailActivity` with type 3 and the found item. It waits until `player.programList` is not empty and then writes its size, keys and playing address to standard output. It asserts nothing, so it is really a debugging probe. The `open` helper, which taps an item the way a list row does, first idles the main looper for two seconds to get past the router's double-tap guard. That only works if the guard measures time with the looper's clock. I think it probably uses wall-clock time, but I still need to confirm that in the router. If it does, advancing the Robolectric clock does nothing for it, and a real `Thread.sleep(1600)` is what clears it. The guard window is probably shorter than that, so it is worth checking its exact length.

For the TV screen I want to assert on what the user sees, not on the player's internal list. I will read the two RecyclerViews, `recycler_horizontal_table` for days and `recycler_content` for programmes. I settle until the day adapter has 7 items and the programme adapter has 5. These counts depend on what the test server returns, so I need to check them against its fixture. The first media item's address should end with `media/live1.m3u8`.

The day strip labels the first entry as today, and that claim is the one most likely to break. So I compare the `getDate()` of the first `ProgramWeekItem` with today formatted as yyyyMMdd. I also check that the first `ProgramListItem`'s `starttime` begins with today in yyyy-MM-dd form, with the starttime as the failure message. Both dates come from `new Date()`, so a run that crosses midnight could flake. That risk is acceptable. Before reading the adapters I idle the looper briefly so that pending selection updates are applied. Getting items through `BaseRecyclerAdapter.getItem` needs casts, because the test knows only the generic adapter type.

For the micro-live screen I add a test that opens item "1024" and expects `MicroLiveDetailActivity`. It settles until the `h12_micro_live_list` ListView exists, has an adapter and has 3 entries. The server fixture has to serve those three entries for that id. That fixture work probably belongs in the shared server setup, so I still need to look at it.